Every anonymous StampNetListener in the activities names its callback parameters differently: secode, stateCod, erroCode, pWhat, type, data, date. This makes the handlers hard to read and compare. Use one consistent naming across all of them, without changing any behaviour.

In this screen the add request's listener declares onSuccess(int secode, JSONObject data) and onError(int secode, String errorMessage). Neither body reads the integer or the JSON. They only show a toast, and the screen closes only on success. Other activities use yet more names for the same slots. In several of them the JSONObject parameter is called data while the code reads its "data" field, as in data.getJSONObject("data"), which is confusing to read. I am settling on status for the integer and result for the JSONObject, a name some handlers already use. Where a handler keeps a name like jsonObj or error, I leave it alone.

This is a pure rename. Parameter names play no part in overriding, so the override contract with StampNetListener is unaffected. In the bodies that read the JSON, every reference has to move to the new name. Missing one would fail to compile, or in the worst case would bind to some field of the same name. The thing to check is that each screen behaves exactly as before, with the same toasts and list handling.